When a signed-in user with a verified email opens the app and the server fails with an HTTP error while sending their profile, the splash screen does not route them anywhere useful. They should land on the profile details screen, where they can fill in or correct their profile.

Routing from the splash probably only covers the case where the profile request succeeds. An HTTP failure likely goes down an error path that never starts another activity, so the user is stuck on the splash. A failure here most likely means the stored profile is broken or incomplete. Profile details is the screen that collects those fields, so it is the natural place to send the user. Retrying from the splash would probably fail the same way. Sending them to the main screen would need a complete profile that we don't have. I'll route the failure path to profile details, the same as an incomplete profile, and check that routing from the splash starts ProfileDetailsActivity.

The test signs in a user with a verified email who is an importer. It puts a plain string in the profile's country instead of a country object, so the fake server fails with an HTTP error. It then asserts that routing from the splash starts ProfileDetailsActivity. Nearby screens are also getting clearer handling of refusals, where the toast shows the server's message and the progress dialog closes. Those callbacks still need a look so that each one handles failure the same way.